The texture class's public constructor takes an integer called `maxAnisotropy`, but the value has nothing to do with anisotropic filtering. It sets how many texture levels are used, and any value other than 1 also turns on mipmap generation. The name and the Javadoc mislead callers, who may pass an anisotropy figure such as 16 and get an unexpected mipmap level count. The parameter name, comments and docs should describe what the value really controls, with no change in behaviour. The upload call also qualifies one RGBA constant differently from its neighbour, which should be made consistent.

The public `Texture(String, int)` constructor takes `maxAnisotropy` and forwards it to the private constructor. It passes `maxAnisotropy != 1` as the mipmap flag. That constructor resolves the path under `/res/textures/` when needed and hands the value on to `load`. In `load`, the only use of the number is `glTexParameteri(GL_TEXTURE_2D, GL_TEXTURE_MAX_LEVEL, maxAnisotropy - 1)`. Nothing in the lines I'm working with sets an anisotropic filtering parameter. The Javadoc already admits that the value is "the number of texture levels", so only the name is wrong.

The wrong name is the cause of the problem. Anyone who reads the signature will think in anisotropy terms, where values like 4 or 16 are normal. Here such a value changes how many mip levels are used. I'll rename the parameter to `mipmapLevels` in the public constructor, the private constructor, `load`, the `@param` tag, and the two inline comments that explain the 1-means-no-mipmap rule and the MAX_LEVEL arithmetic. The code could also suggest a different fix: keep the name and add real anisotropic filtering through the extension parameter. That would change what existing callers get, because their numbers would start doing something new. The level-count behaviour they rely on would then need a new home anyway. A rename keeps the semantics exactly as they are and makes the contract honest.

Nothing else has to move. Java arguments are positional, so every call site keeps working unchanged. Still, I should look over the callers for comments or variable names that repeat the anisotropy idea. The one-argument constructor still delegates with 1, so it still gives MAX_LEVEL 0 and no mipmap generation. While I'm in `load`, the `glTexImage2D` call uses `GL11.GL_RGBA` for the internal format but the unqualified `GL_RGBA` for the pixel format. The unqualified name already resolves through the existing imports, and it is the same constant. So I'll use the unqualified form in both places and drop the `GL11` import, which then has no other use. The `GL30` import stays.

As for edge cases, the rename leaves every value mapping unchanged. 1 gives MAX_LEVEL 0 with mipmapping off. Any other value gives MAX_LEVEL of that value minus one, with mipmapping on. Values of 0 or below would set a negative MAX_LEVEL. That is worth a separate look, but it is outside a naming fix. The alignment and filter settings around the upload stay the same.

A test should pin the behaviour down so the rename can't hide a regression. With a GL context available, it should load a small texture with 1 and check that GL_TEXTURE_MAX_LEVEL reads back 0 and no mipmaps exist. Loading it with a larger count should give MAX_LEVEL of that count minus one and generated mipmaps. Textures with and without alpha should still upload with RGBA and RGB internal formats respectively.